The update check on the "me" settings screen does not fit the code around it. Its callback is written against an intermediate host object and against finish, version and field names that the update-logger base class and the activity do not appear to offer. The status text, the title with the version name, and the saved tag are therefore probably never produced. The callback should work directly with the screen's activity and its real members, so that finishing a check shows "发现新版本，建议更新" or "已是最新版本" and stores the version name.

Today `UpdateCheckCallback` holds a `SettingsUpdateChecker` and reaches everything through `host.activity`: `updateMessage`, `updateTitle`, `handler` and `topicItem`. It overrides `onFinish()` and reads the two version numbers through `getCurrentVersion()` and `getLatestVersion()`. When the current version is lower than the latest, it sets the "new version" message and the title with `vname`. Otherwise it sets "已是最新版本". It then posts `UpdateTextRunnable`, tags the user-info object with `vname` and saves it through `UserInfoStore`.

The cause is a name mismatch. The base class `UpdateFinishLogger` probably exposes its finish hook and version getters as `a()`, `b()` and `c()`. In that case `onFinish()`, marked `@Override`, overrides nothing and the class does not compile. The activity, `Me1`, probably holds `userInfo` and `updateText` rather than `topicItem` and `updateStatus`. I could keep the host indirection and add forwarding methods to the base class. But the host adds nothing except a hop to the activity, so I'll pass `Me1` straight into the constructor and call the real methods.

The order has to stay the same: `updateMessage` is set before the runnable is posted, because `UpdateTextRunnable` reads it when it runs. That runnable has to switch to `owner.activity.updateText`. Whoever constructs the callback must now pass the activity, and that call site still needs a look. `vname` still falls back to "" if the package lookup throws. A test should check both branches: when `b()` is below `c()`, the message and the title with "v" plus the version name are set; when they are equal, the "latest" message appears; and in both cases `userInfo` is tagged and saved.